The dialog and room view-binding classes declare that they implement ViewBinding, but none of them returns its root view. The ConstraintLayout is passed into the constructor and then discarded. Callers need the root to set a dialog's content or attach the inflated layout. These bindings should hand back the root view they were bound to.

Right now DialogCallRecordBinding takes a ConstraintLayout as its first constructor argument but only stores the child views: beanText, bonusText, moreButton, timeText and the rest. The inflate path inflates with no parent and no attachment, so the caller gets back a binding whose only useful handle, the root, has been thrown away. The ViewBinding contract expects that root to be exposed. The same gap appears in the sibling bindings. One of them, DialogDynamicGiftBinding, even implements an unclear interface named n36 instead of ViewBinding.

The fix is to keep the passed ConstraintLayout in a private final field, root_, and override getRoot to return it. I could re-find the root from any child view's parent, but that is fragile for nested children. The constructor already receives the exact view, so storing it is simplest. I apply the same field-and-override shape to every binding so they stay uniform. Some of them, such as DialogVerifyResultBinding, carry a comment saying the root "is accepted but not stored", and that is no longer accurate. A test should check that inflate(...).getRoot() returns the inflated ConstraintLayout itself and that it has no parent.